The editor decides in two places whether to run live validation of the mapping model: after each command on the command stack, and once when the model is prepared on opening. Each place carries its own copy of the preference check, and the copies already differ slightly. Both paths should follow a single rule, so that a later change cannot leave the two out of step. Behaviour must stay exactly as it is.

Right now the command stack listener, after firing PROP_DIRTY and refreshing the property sheet, runs validateBatch() when three things hold: prepared is true, F2DMMEditorPlugin.getPlugin() is non-null, and the VALIDATE_LIVE preference is on. The preparation code sets prepared = true just before its own check, and that check tests only the plugin and the preference. The condition is therefore effectively the same in both places, but it is written out twice, and the prepared guard exists only in the listener. I'll move the full check into one private validateLive() method and call it from both spots. In the preparation path, prepared is already true at the call, so the extra guard changes nothing there.

I'm choosing this over merging both paths into one inline expression. A named method makes it clear which condition counts as "live validation", and it gives any future caller the prepared guard for free. One edge case: the preparation call stays inside the try, so a RuntimeException from validateBatch is still logged the same way. Another file gets a tidy-up in the same change, its basicSetMappingContainer, and it should not change behaviour either. A test should check two things: with VALIDATE_LIVE on, opening the editor and then running a command each trigger validation; with it off, neither does.